The fake media source in MediaTest uses parameter names that differ from the interface it implements. createPeriod takes id and startPositionUs, and prepareSourceInternal takes observer. The names should match the declaring methods so the stub reads consistently and tooling that compares parameter names stops flagging it.

The test's fake source counts prepare, release and disable calls in the prepared, released and disabled fields. Its createPeriod returns null, and several of its methods are empty. The parameter names are the only thing that differs from what the overriding methods probably declare. createPeriod uses id and startPositionUs, which I would align to periodId and startPosition. prepareSourceInternal names its TransferObserver observer, and I would name it transferListener. I have not checked the base declarations, so I need to confirm the exact names there before renaming.

Renaming parameters does not change signatures, overriding or behaviour. None of the renamed parameters is read in the bodies, so nothing else in the class needs to change. No callers are affected because Java does not bind arguments by name. A test does not need to cover this. The existing counters for prepare, release and disable calls should keep passing unchanged.